CircleListFragment builds its list adapter separately from the shared lazy provider that already supplies its other lazy values, so the two construction paths can drift. It also calls helpers under names that the shared utilities are moving away from. The adapter and audit-status behaviour should come from one source, and the helper calls should match the utility names used across the module.

Right now `adapter` is its own lazy block that calls `CircleInspirationItemAdapter(requireContext(), onlyMine == 1)`. Meanwhile `classIdLazy` already goes through `CircleListLazyProvider(this, 1)`. Case 0 of that provider already builds the adapter with the `fbc_item_inspiration` layout and sets `showAuditStatus` to true only when `onlyMine` is exactly 1. So I make `adapter` invoke case 0 and cast the result to `CircleInspirationItemAdapter`. I don't keep a second constructor path. The provider now reads `getOnlyMine()` instead of unwrapping a lazy value, so `onlyMine` is probably becoming a plain property. That needs a check wherever else it is read.

The same pass renames `CommonUtil.dp2px` to `dpToPx` for the 15dp divider. It also switches `FbcFragmentCircleListBinding.inflate` to the two-argument call, matching `MineCommentListFragment`. I still need to confirm that this overload does not attach the view to `container`, because a fragment must not attach its own view there. Tests should pin three things: audit status shows only when `onlyMine == 1`, the cast never fails, and the divider is still 15dp.